When the favourite-apps screen is recreated, for example after a rotation, it loses its action bar title and icon. The screen should keep its category title and settings icon after recreation, so it looks the same as when it was first opened.

In onCreate of SingleFragmentActivity, the whole branch sits inside the savedInstanceState == null check. That branch does three things: it adds the FavoriteAppsFragment, sets the action bar title and icon, and calls finish() for an unknown action. The null-state guard is right for the fragment, because the fragment manager restores it on recreation and adding it again would stack a second copy. But it also skips the title and icon calls. Action bar state is probably not restored the way the fragment is, so after a rotation the header comes back generic.

I will put the action check on the outside and keep only the fragment transaction behind the null-state guard. The title and icon are then set on every creation. I am not moving the whole check out, because that would reintroduce the duplicate fragment. With this order, an unrecognised action also reaches finish() on recreation. A test should recreate the activity with the fav-apps action and check that there is exactly one fragment in content_frame and that the title is still fav_category.